The daily report screen does not build. Its tab switching calls fragment-manager and transaction methods under unclear names that the support library does not provide. The import for the first tab's summary fragment points at a package where that class does not live. The date picker callback it passes does not match what the dialog helper expects. The screen needs to compile again, and it should behave as intended: picking a tab hides the other tabs, reuses an existing fragment or creates one, and the date picker still delivers the chosen date. The whole report screen is unusable until this is fixed.

When a tab is selected in Daily_Report, the code refreshes the title, notifies tabAdapter and sets the detail type. It then tries to open a transaction, hide every fragment the support manager holds, look up the fragment tagged with the tab title, and either create and add one into R.id.frame or show the one found, then commit. The intent is clear, but the calls go through names like 驶, 示, 始, 式 and 藞. I can't explain what these are, and they do not resolve against android.support.v4.app's FragmentManager, FragmentTransaction or Fragment. Worse, 驶 stands for three different operations and 始 for two, so the sequence can't be read without knowing the intended API.

I map each call by its role to the standard names: beginTransaction, getFragments, hide, findFragmentByTag, setArguments, add, show and commit. This matches how the neighbouring fragments are moving. RankingFragment and ProductListFragment now extend android.support.v4.app.Fragment and override onCreateView and onDestroyView, so the manager API is the real support one. The summary tab's class lives in app.order2 alongside LedgerFragment and the graph fragments, so its import should say app.order2, not order2. I keep plain commit rather than a state-loss variant because nothing here suggests switching tabs after onSaveInstanceState.

The date picker anonymous class is declared as DialogUtil.DialogCallback with onDateSelected. The helper probably exposes a DateCallback with onDatePicked instead, and I still need to check that DialogUtil.showDatePickerDialog takes exactly that type. The body that formats the picked date and compares it against a Locale.CHINA calendar stays as is.

Edge cases: getFragments may be empty or null on first entry, and the existing BillUtils.isEmptyValue guard covers that. Fragments are keyed by currentTitle, so two tabs with the same title would collide. A LedgerFragment still gets an empty arguments Bundle, and onRefresh's casts depend on the index-to-kind mapping in the comment, which I leave alone. A test should select a tab, switch away and back, and check that the same instance is reused by tag. It should also confirm that only the current fragment is visible and that the date callback receives the picked calendar.